History batches read off a Jalrelia device are saved only locally on the phone. They never reach the user's account, so other devices and the account-side statistics never see that history. Each non-empty batch pulled from the device should also be sent to the account.

Right now, when a non-empty history batch arrives in JalreliaRemoteDataRepo, it is saved through StartTimeRecordRepository.saveRecords and then syncHistoryData is called with a HistoryDeleteCallback. That call asks the device to delete the records. An empty payload marks the end and is reported as success. JalreLiaApi already has uploadRecord, but as far as I can tell nothing calls it, so the account never gets the records. I will build a JalreLiaHistoryRecord with createRecord(mac, model), attach the batch with setDataList, and subscribe to uploadRecord. Success and failure go to the log through AppLogUtils, which is the logger the surrounding files are moving to.

I am making the upload fire-and-forget and placing it after the local save, not tying it to the device delete. A network failure then cannot keep records on the device or lose the local copy, because the local store still holds the batch. The catch is that a failed upload is only logged and never retried, and that probably needs a follow-up. A test should check that the upload happens for non-empty batches only, and that syncHistoryData still runs when uploadRecord errors.